The static launch helpers on MyHomeWorkActivity (the two launch overloads and launch_top_one) call their Classification parameter "pindao". That name is unclear and does not match the type or the CLASSIFICATION extra key it is stored under. It makes the entry points harder to read and use correctly. The parameter should carry a clear, consistent name, with no change in behavior.

Right now each of the three launcher methods takes a Classification named pindao and puts it into the Intent under CLASSIFICATION. The second launch overload and launch_top_one also set IS_FIRST_LEVEL, and launch_top_one also sets the clear-top and single-top flags. The name pindao says nothing about what the value is, and it differs from the type and the extra key. Anyone reading or calling these methods has to work out what it means. Renaming it to classification in all three methods, including the putExtra calls, makes the name match both the type and the key.

This is a rename of a local parameter only. The method signatures stay the same for callers, because Java binds arguments by position, so call sites need no change. The extra key, the flags and the firstLevel handling are also left as they are. I considered renaming the methods themselves, for example launch_top_one, which does not follow Java naming style. But that would touch every caller, so I leave it out of this change. No new test is needed. The project just has to compile, and the activity should still receive the same Classification extra.